The parameter names in the notification settings fragment are opaque. `chkUnchk` takes `isTrue`. `onCheckedChanged` takes `b`. `fn_PushManager` takes `flag` and an all-caps `AMAZON_SNS_ARNS_TOPIC`, which looks like a constant. The only clue that `flag` means "unsubscribe" is a doc comment noting that callers pass true when a toggle is switched off. Readers have to trace callers to understand these methods. The parameters should be renamed so their meaning is clear at the declaration, with no change in behaviour. This matches similar readability cleanups elsewhere in the app.

Today `chkUnchk` forwards `isTrue` straight to `ToggleButton.setChecked`, so the value is simply the desired checked state. `onCheckedChanged` receives the new checked state as `b`. `fn_PushManager` hands the topic array to the `PushManager` constructor before the region, and `flag` after the region and a 0. The doc comment says callers pass true when a toggle goes off, so `flag` really means unsubscribe. The array holds topic ARNs, but its name reads like a static constant from `Config`, which is confusing next to `Config.AMAZON_SNS_REGION` in the same call.

I plan to rename these parameters only: `checked`, `isChecked` (the conventional Android name for this listener), `unsubscribe` and `topicArns`. I'm not inverting the boolean to a "subscribe" meaning. That would require flipping every caller and the argument order into `PushManager`, which is riskier than a rename. I'm also keeping the method names `chkUnchk` and `fn_PushManager`, because callers across the fragment use them, and renaming them would widen the change beyond parameter clarity.

Since these are parameter renames, no callers change, but I need to update every use inside each method body. In particular, `unsubscribe` and `topicArns` must both reach the `PushManager` constructor in their current positions. I should also check whether anything inside the long `onCheckedChanged` switch reads `b`; it probably doesn't, but it has to be checked. A test isn't strictly needed. Existing behaviour checks still apply: a master toggle change should still cascade through the topic branches, and switching a toggle off should still result in an unsubscribe call.